Nothing checks that a user actually reaches the upgrade offer by the normal route. The only test feeds the settings screen a hand-built intent with the version extras. I want a test proving three things: the My tab lists the new version, tapping that row opens settings showing the same version text, and tapping the version entry there offers the upgrade.

Today the upgrade test in LoginJobsTest opens MySetActivity with "isNewVersion" and "version" already put into the intent. So it never proves that MainActivity's My tab learns about the new version or hands it on when the row is tapped. That test is now turning into a check of the offer that appears when MainActivity opens. That leaves the settings route with no coverage, and it belongs in MyJobsTest next to the other settings tests.

The new test opens MainActivity, switches to the rb_my tab and polls the mListView adapter's row at position 5 until it shows "有新版本更新 v1.2.0". The version check is asynchronous, so Backend.await idles the main looper in 20 ms steps rather than asserting at once. It then clicks that row, opens whatever activity was started, and expects tv_version to show the same text. That pins down that the extras really arrive.

One edge case matters. MainActivity may already have raised an upgrade dialog on opening. So I record the latest dialog before tapping mRelativeLayout_version and wait for a different dialog that contains tv_upgrade. Otherwise a stale dialog could pass the test.